The two string fields on ContactsHelper are called title and subtitle, but what they hold is the request's client and platform. The names mislead anyone filling in or reading a contacts request. They should say what the fields actually carry and match the names used by the sibling request-context class.

Right now ContactsHelper keeps a weak reference to the context it is built with and ignores the tag argument. It has two public string fields, title and subtitle, and the constructor sets both to null. Nothing about those names fits a contacts request, and ContactsRequestContext is being given client and platform fields for the same purpose. I am renaming title to client and subtitle to platform so the two classes read the same. I am keeping the fields public and the constructor's null initialisation as it is, because this is a naming fix and not a change in behaviour. The constructor's doc comment needs to use the new names too.

The fields are public, so every caller that reads or writes title or subtitle has to be updated. I still need to search the project for those uses. A test can check that after construction client and platform are null and contextRef returns the context passed in.